The test fixture's newProject helper can only create a project with one of the sizes preset for the chosen type. Some tests need a size that type has no preset for. The print wizard tests, for example, want an 8x8 inch banner whose pages span several sheets. The helper should also accept such a size, written in inches like "8x8 in", and use it for the new project.

Today the helper opens the new-project dialog, finds its combo boxes, sets the first to the type and the second to the size, and then fills the text fields. When the size is not one of that type's presets, setSelectedItem on the combo probably leaves the selection unchanged, so the project silently gets some other size. I can tell that happened by comparing the combo's selected item with the requested string afterwards. That is simpler and sturdier than reading the type's preset list myself.

When they differ, I fill the dialog's width and height spinners instead. I find them with the same findAll helper, assuming the first is width and the second is height; that order should probably be checked. I split "8x8 in" on 'x' and space, parse the first two parts as doubles, and set them. The javadoc should mention the inch form. PrintWizardTest then creates its banner with "8x8 in", and a test should confirm the saved project really has that size rather than a preset.